In the guide product selection list, items whose product key is not one of the three with a remote picture sometimes show another product's image after scrolling. Each row should show only its own picture, and rows without one should show no leftover image.

In onBindViewHolder of SelectGuideProductAdapter, the device picture is loaded with Glide only when model.productKey matches one of three specific keys. For any other key nothing touches holder.devicePic, and the comment even says no image is set there. Since RecyclerView reuses view holders, a holder that earlier showed one of those three products keeps its bitmap. A pending Glide request may also still be in flight, so it can finish and paint the wrong image onto the reused row.

The fix is a final else branch that calls Glide.with(ctx).clear(holder.devicePic). That cancels any outstanding request and resets the ImageView. I prefer this to calling setImageDrawable(null) directly, because a direct null leaves the old request alive and it could still land later. I also need to update the comment so it says the picture is cleared. A test should bind a holder with a matching key, rebind it with a non-matching key, and check that devicePic has no drawable afterwards.